The "My orders" screen sends every order category to one generic order-list route and leaves it to that page to work out from the category what to show. Battery-swap orders should open their own dedicated list. Shopping, virtual and car-lease orders should each open a list set up for that kind of order. The goal is that the shared list page no longer depends on the order-category type.

Today `onGotoOrderList` in `MyOrdersFragment` hands the `OrderCategory` straight to `Navigator.jumpToOrderListPage(requireActivity(), category)`. The list page therefore receives the enum and has to branch on it internally, so the page and the category type stay tightly bound. I want the caller to decide instead. Battery goes to `Navigator.jumpToReplaceBatteryOrderListPage`, and the other three go to `Navigator.jumpToOrderListPage` with `category.name` plus a page config object. Those are `CommodityOrderListPageConfig`, `VirtualOrderListPageConfig` and `CarLeaseOrderListPageConfig` from the decoupler package. I use a `when` over every category rather than a lookup map. If `OrderCategory` is an enum, the compiler probably flags a newly added category that is not routed. Passing `category.name` keeps a stable string key without exposing the enum to the list page.

The virtual list renders its items through `OrderTimeStatusCell`. That cell currently takes an `OrderListItem` and casts it to `StatefulOrder` for the status name, so it needs to accept a `VirtualOrderItem` too. Its clicks in `VirtualOrderListFragment` should then read the cell's own `id`. I still need to check for other callers of the old category-based `jumpToOrderListPage`. A test should confirm that each category reaches the right destination and that battery never goes through the generic list.